Checking whether a host is an IPv4 or IPv6 literal parses the IPv6 text twice: once to decide that it is IPv6, then again to get its bytes. It should be parsed once, with the same answers as before, so the two checks cannot drift apart.

Today `isIpv6` screens the host for a colon and the `IPV6_CHARS` pattern, then calls `InetAddress.getByName` and checks for a 16-byte address. `literal` calls `isIpv4` and `isIpv6` as a gate and then calls `getByName` again to get the bytes. So every IPv6 literal is parsed twice, and the rule for what counts as IPv6 is split across two methods. I'll make `literal` the single place that parses. It does the cheap colon and pattern screen itself, parses once, and for the IPv6 branch returns the bytes only when they are 16 long. `isIpv6` then becomes a null and colon check plus a non-null result from `literal`. I prefer this to having `literal` keep calling `isIpv6`, because that keeps the double parse.

The edge case to watch is an IPv4-mapped form such as `::ffff:` followed by a dotted quad. `getByName` probably gives a 4-byte address for it, so it must still be rejected as IPv6, just as the old length check rejected it. Tests should cover that case, a plain IPv6 literal, plain and malformed IPv4, null, and hostnames. Callers of `isIpv6Address` and of `literal` probably need a quick look to confirm they behave the same.